Several handlers, including the feedback submit path, read application-wide objects into local variables that nothing uses, and keep imports only for those reads. This clutters the code and draws unused-variable warnings. The dead reads and their imports should go, with behaviour unchanged.

In the feedback click handler, once the input passes the empty check and the loading bar is made visible, the code assigns AppScope.scope to a local CoroutineScope named scope that nothing reads afterwards. That assignment is the only reason the CoroutineScope import exists. I will drop both. The BuildersKt and CoroutineStart imports stay, since the handler probably still launches work through them. Whether that launch uses AppScope.scope directly still needs a look.

The one real risk is that reading a static field can trigger class initialization. If AppScope's initializer does necessary setup, removing the read could change when that setup happens. MessageFragment keeps a comment claiming a read of AppHolder.app was needed "for its side effect of loading the ad configuration", which is the same pattern. I need to confirm that AppScope and AppHolder are already initialized elsewhere before these points. The same unused AIApp locals and their imports go in the activity onReady methods, the startup callback, and MessageFragment. That stale comment should probably be reworded or removed too. A test should submit non-empty feedback and check that the loading bar appears and the request is still sent. It should also check that empty input still shows the toast.